The publish flow's topic picker does not work. The editor screen for choosing a topic expects the publish view model to supply a page of hot topics and a list of search results for typed text. The view model has neither, and the publish API has no calls for them. So a user composing a post cannot browse hot topics, page through them, or search by name. The view model needs to load hot topics page by page and run name searches, so the picker can show both.

Today PublishViewModel searches @-mention candidates and holds the subject tags, but it has nothing for topics. The edit-topic screen already observes topicData and searchData. It checks pageIndex == 1 to decide whether to replace or append. It calls searchTopic from a debounced text stream that drops empty input, so an empty query never reaches the view model. I need two LiveData fields and two loaders, plus two Retrofit methods on PublishApi: a paged hot-topic GET and a search GET. Both return BaseBean<List<TagBean>>.

For hot topics I follow the same pattern as searchMentions. I call prepareLoad(!isLoadMore), so a refresh starts again at page 1 and a load-more moves to the next page. Then I pass pageIndex to the request and post the whole BaseBean. The screen reads data and paging state from that bean, so I don't unwrap it. Search is one unpaged list, so I skip prepareLoad and post only the data. I turn a null data into an empty list so the observer never gets null. The request tags "hot_topic" and "search_topic" keep the two calls apart in subscribeWithCallback.

A test should check three things. A refresh requests page 1 and a load-more requests the next page. When prepareLoad refuses, no request is made. A null search payload arrives as an empty list. The picker is also moving from a result-returning activity to a sheet that writes into the activity's view model. I still need to confirm where the chosen topic ends up.